The token class and the code around it (the parser, the token stream, the remove-block-comment action) compare token ids against bare integers like 1, 9, 21, 26, 27 and 29. Some have comments saying what they mean, most don't, and the comments in places like getFullText and the constructor assertion refer to "id 21" or "ids 22, 23 and 24". This makes the code hard to read and review. If the scanner's numbering ever shifts, these sites will silently disagree with it. The ids should be referred to by the scanner's own names everywhere, with no change in behaviour.

Today Token and its subclasses state their id as a literal. Examples are TokenIDName returning 9, TokenIDWhitespace returning 26 and CloseToken returning 21. The factory switch in the simple-name token maker dispatches on 3, 9, 10, 25, 26, 8, 28 and so on. The CT-to-plain mapping turns 10 into 9, 15 into 14, 18 into 17 and 24 into 23. The predicates isComment, isSingleLineComment, isBracketedComment, isEOF and isWhitespace test 28, 27, 1 and 26. Each make*Token factory asserts its own literal. None of this is wrong as long as the numbers match what the scanner emits. But nothing ties them together, and a reader must keep a mental table to follow any of it.

The scanner already carries the canonical names: TokenIDEOF, TokenIDName, TokenIDClose and the rest. So I want every site to reference Scanner.TokenIDxxx instead of the number. These need to be compile-time constants for the switch cases to compile. If they are static final ints initialised with literals, Java accepts them as case labels. I'll check that in Scanner before touching anything. The other approach the code suggests is private constants inside Token, or an enum. Local constants would just make a second copy that can still drift. An enum would change the int-based getTokenId contract that the parser, the token stream and the comment action all switch on. Pointing at the scanner's names keeps the int API and gives one source of truth.

The mapping has to be exact, and the numbers alone mostly settle it. 1 is TokenIDEOF, 2 TokenIDSyntaxError, 3 to 6 are the decimal, binary, octal and hex constants, 7 character code, 8 float. Then 9 and 10 are Name and NameCT, 11 Comma, 12 HTSep, 13 to 15 the curlies, 16 to 18 the list brackets, and 19 to 21 Open, OpenCT and Close. After that, 22 DoubleQuotedList, 23 and 24 the quoted names, 25 Var, 26 Whitespace, 27 BracketedComment, 28 SingleLineComment and 29 End. One trap is the old TokenStream comment calling 2 "SCANNER_TOKEN_SYMBOL". The scanner's name for 2 is probably TokenIDSyntaxError, and I'll follow the scanner rather than the stale comment. A duplicate case label would be a compile error, so a wrong mapping that collides at least surfaces. A wrong one that doesn't collide would change behaviour quietly. That is the main risk.

Comments need the same treatment. The constructor assertion says id 21 is only expected with the recovered flag, and getFullText talks about ids 1, 22, 23 and 24. The isLayout Javadoc lists 26, 28 and 27. I'll reword these to use the names so they stay meaningful. The assertion logic itself stays the same: a non-close id, or a close id with the recovered flag set.

The same literals appear outside Token. Parser has isLayout, the lookahead loop ending on EOF or End, isSeparatorToken over 11 through 21, and the EOF checks at the end of parsing. TokenStream's dispatch and RemoveBlockCommentAction's skip loop and big switch also use them. These should change together so no numeric ids remain. There are probably more call sites in files I haven't checked yet, so I'll search for getTokenId comparisons across the project.

Behaviour must be identical, so tests should pin down that getTokenId values are unchanged for each token kind, including the recovered variants. They should also cover the CT-to-plain mapping (NameCT, CloseCurlyCT, CloseListCT and QuotedNameCT map to their plain forms), quoting in getFullText for the double- and single-quoted kinds, and the layout and comment predicates. A parse that ends at EOF versus End should still be reported the same way.